The activity code carries needless clutter that makes it harder to read and maintain. It has redundant casts of the activity to itself before calling setResult, and a JSON "func" lookup that is simply repeated when the first attempt comes back empty. It also has temporary copies made only to feed an inner runnable or a single call. The wanted outcome is a cleanup pass that keeps behaviour exactly the same: the same results are returned to the caller, the same bridge functions are dispatched, and the same share text is sent.

In three places, when the screen closes with goBase set to false or true, the code builds an Intent and calls setResult through ((Activity)PageOverAct.this). PageOverAct extends BaseActivity, so that cast adds nothing. One of those calls sits inside an anonymous callback, and there the unqualified setResult still resolves to the outer activity. The calls to finish and overridePendingTransition around it already rely on the same lookup. So I can drop the cast everywhere and the result Intent reaches the caller unchanged.

In the JavaScript bridge handler, func is read with optString("func"). If it is empty, the code reads the same key again, which can never give a different answer, and only then bails out through the CC.bNotNil check. The second read is dead and can go. The code also copies func into finalFunc so the Runnable passed to runOnUiThread can switch on it. Since func is now assigned exactly once, it is effectively final and the lambda-free anonymous class can capture it directly. I will need to confirm nothing reassigns func later in that try block, or the compiler will reject the capture. In the share helper, par1 is copied into a local text used only for EXTRA_TEXT, and I can pass par1 straight in.

None of this should change runtime behaviour. Tests should pin down three things. The result Intent should still carry goBase false on the normal close path and true on both goBase paths. A bridge call with a missing or empty func should still return without dispatching. A call with "shareSNS" should still reach out_share_gogo.